AuthAgent relies on raw literals that are easy to get wrong and hard to trace. It launches the login screen with a hand-typed "is_general" extra key, and it reads and writes the stored user hash with a bare 0 as the SharedPreferences mode, which needs a comment to explain. Both should refer to their shared definitions, so that the login screen and its caller cannot drift apart and readers do not have to decode magic values. Behaviour must stay exactly as it is.

Today the login flow sets a boolean extra on the intent under the literal key "is_general". Its value is true when DmmSdk.getSettings().isAdult() is false. The activity then starts with REQUEST_CODE_LOGIN. The receiving side has to read that same string. A typo on either end would quietly fall back to the default, and nothing would catch it at compile time. The rest of the codebase is being cleaned up the same way: page extras, request parameter keys and TaskEvent numbers are turning into named constants. So the key should live with the auth activity family, on AuthActivity.Extra.IS_GENERAL, and I import AuthActivity for it.

I still need to check that the constant's value is exactly "is_general". I also need to confirm that LoginActivity, or its AuthActivity base, reads the key through the same constant and not through a copy of the literal. Otherwise the improvement only covers half the problem.

For the preferences, saveUserHash and getUserHash both pass 0 to getSharedPreferences on "dmmsdk_DmmAuthLibrary". Context.MODE_PRIVATE is that value, so using it makes the existing explanatory comment about the mode unnecessary. I keep the note that commit writes synchronously, because that is the reason getUserHash sees the new value right away. The file name and the "extraUsersHash" key stay the same, so stored data still reads back. A test should check that the intent carries the general flag under the expected key for both the adult and general settings. It should also check that a saved hash is returned immediately by getUserHash.